The swing item in the navigation menu has no tooltip icon, unlike the other navigation entries that are getting one. Users need a small info icon on the swing entry so it can point to an explanation. Without it the navigation help is inconsistent across items.

Today the ItemNavigationSwingBinding base class exposes clSwingRoot, ivIcon, tvSwingPlus and tvTitle, and its constructor takes exactly those views after the binding component, root and local field count. Once the swing item layout gains an ImageView with id iv_swing_tooltip, the data-binding base class must expose it as a public final field. Otherwise the fragment or adapter code cannot reach it to show or hide the tooltip.

I add ivSwingTooltip after ivIcon in the constructor, following the alphabetical order of the other fields. The generated ItemNavigationSwingBindingImpl has to match. It maps iv_swing_tooltip to slot 4, raises the mapBindings count to 5, and passes bindings[4] in the new argument position. Slot order and argument order differ, so the cast order in the Impl is where a mismatch would creep in. Any other callers of this constructor probably need a look too. A test should inflate the swing item and check that ivSwingTooltip is non-null and is a separate view from ivIcon.